The KeyboardSpecial constants use upper-case names (FIRST, SECOND, THIRD), while other event types sent by SelectionCallback, such as ScreenEventG, use lower-case members like second. KeyboardSpecial should follow the same lower-case naming so callers refer to it consistently, and SelectionCallback should keep dispatching the same values for every index.

SelectionCallback.invoke switches on an index from 0 to 18 and passes a constant to callback. Cases 4 and 5 both send KeyboardSpecial.THIRD, 6 sends KeyboardSpecial.FIRST and 7 sends KeyboardSpecial.SECOND. Other branches already use lower-case members, such as ScreenEventG.second. Since KeyboardSpecial is being renamed to first, second and third, every reference here has to follow, or the class stops compiling. I only update the references. Each case keeps the same constant in the same position, and the 4/5 duplicate stays as it is. The comment at the top of invoke names KeyboardSpecial.THIRD, so it changes to KeyboardSpecial.third. The FingerprintStatus.THIRD and FingerprintStatus.SECOND wording stays, because that type is not being renamed.

Other code that refers to the old KeyboardSpecial names probably needs the same rename. I still need to search the project for uses of FIRST, SECOND and THIRD on KeyboardSpecial, and I should check whether anything resolves those members by their string names. A test should pin down that indices 4 and 5 send third, 6 sends first and 7 sends second.